The edit form screen's view model is an empty class, so the form has nowhere to keep its state. The layout needs a title, subtitle, hint and icon path, plus a list of options and a list of items it can observe. Users need a clear action that empties the title, subtitle and hint, and a close action the screen can react to. There should also be a plain setting for whether the hint is shown, on by default. Without this, the form cannot display or reset anything, and it cannot tell its host that it was dismissed.

Right now FormViewModel extends ViewModel and has no body, so any binding that asks it for text, lists or events has nothing to read. I want observable state here. Title, subtitle and hint become MutableLiveData of String that start as empty strings, so bound text views never get null. The icon path starts with no value, since a missing icon is a real state and not an empty string. Options and items are MutableLiveData holding ArrayLists of SelectionCheckBox, each starting as a new empty list so adapters can iterate straight away. SelectionCheckBox is probably in the form package, but I still need to check where it lives.

For closing I use a Boolean LiveData that starts false, and onCloseClick sets it to true. That keeps the view model free of any reference to the activity or fragment. hintVisible is a plain boolean that defaults to true, with a getter and a setter. Nothing in the form changes it on its own, so it does not need to be observable. I write the androidx and java.util types fully qualified, which leaves the existing import block as it is. The sibling view models that are being filled in this round follow the same style. onClearClick resets only the three text fields. It leaves the icon, both lists, the closed flag and the hint setting alone, because clearing input should not throw away choices or dismiss the form.

The layouts and the hosting screen that bind to these getters and observe the closed flag need a look, so that the names line up. A test should check the defaults: empty texts, null icon, empty lists, closed false and hint visible. It should also check that onClearClick empties title, subtitle and hint but keeps icon and lists, and that onCloseClick flips closed to true.